The JSON files screen has no working chooser bar or share sheet. When files are selected, the user should see a bar with the number of selected files and buttons to close the chooser, share the selection and delete it. Share should also be offered from a sheet that has Share and Cancel buttons. Close must leave selection mode and Delete must remove the selected files. Without this, selecting files leads nowhere, and the user cannot share or delete several JSON files at once.

This file holds the screen parts that the composable bodies call: overview items, the record's summary, details and value rows, and About's buttons and card. Its helpers in ScreenViews, such as text and button, sit on top of ComposeUiViews nodes. Nothing here serves the JSON files chooser or a share sheet. Nothing here can run the view model's actions behind the close and delete buttons either. So the bodies that need these parts have nothing to call.

I'll build the chooser bar from the pieces that already exist. It is a row node using RowLayout.rowMeasurePolicy with a SpacedArrangement of 8. Inside it go a text filled from the chooser_selected string with the count, and three ScreenViews.button entries for close, about_share and delete. When the bar is not visible it emits nothing, and that includes the c.end(true) call, so start and end stay paired. The share sheet is a ComposeUiViews.card with elevation 16f and two buttons, Share and the platform cancel string. In both places share takes the composer's context, because the sharing code needs one to start an intent. For the dismiss callback, a small Function0 that calls host.dismiss is enough. It ignores its owner and kind arguments, and I'm not sure those matter here.

For the view model actions, I could write one class per member or resolve the member by reflection. I'd rather use one bound-reference class that looks at getName(). It calls deleteSelected when the name is "deleteSelected" and closeChooser for anything else, and always returns Unit. deleteSelected returns its job, so the adapted variant needs that Unit return. The adapted variant is a subclass with a reordered constructor that passes zero for flags and kind. The catch is that any unexpected name falls through to closeChooser. I should check that only these two names are ever bound. The receiver is read from the base's field j, whose name is unclear, so I need to confirm it really holds the JsonFilesViewModel.

Other things need checking too. The string resources chooser_selected, close, delete and about_share must exist. JsonFilesViewModel must expose deleteSelected and closeChooser, and the InsetsPadding, ComposeHelpers and LambdaBase bases must fit how these classes are used. Tests should cover these cases. A hidden bar emits no node. A visible bar shows the formatted count. Close and delete reach the right model methods and return Unit. Share gets the context. Cancel calls host.dismiss.